The map screen crashes if anything touches the map before it exists or after it is lost. This happens when the location service connects, when the screen resumes, when new points are drawn, or when a run is resumed, restarted or its settings change. Tapping the run/pause button before the screen has bound to the location service also crashes. In these windows the app should quietly do nothing. No recorded points should be lost, and they should be drawn once the map is available. Nobody should lose a run to a crash caused by timing.

Today every path in this activity that reaches `map` dereferences it directly. That includes `onServiceConnected`, which recentres on `mService.getLastLocation()`, and `onResume`, which calls `updateMapWithData` and then recentres on the latest point. It also includes `updateMapWithData` itself and the listener callbacks `resumeApp`, `restartRun` and the one that rereads `velocity-scale` and redraws. The map comes from a get-or-create helper, so there are probably moments where it is still null, for example when map setup has not yet succeeded. Since the service connection arrives asynchronously, `onServiceConnected` can easily run in that gap. `changeActivityRunState` has the same shape of bug with `mService`, which it reads without checking that binding has finished.

I want small local guards rather than something structural. I could introduce a do-nothing map object, or force the map to exist in `onCreate`. But the first adds a type just to swallow calls, and the second depends on setup I cannot guarantee. An early return at the top of each method would also work, but `onResume` and the service callback do other work that must still happen. `mBound = true` in particular has to be set whether or not a map exists. So I wrap only the map calls. For the button I test `mBound` rather than `mService != null`, because `mBound` is the flag the connection lifecycle already maintains. `mService` may well keep a stale reference after a disconnect. With the guard, a tap before binding does nothing instead of crashing.

The subtle case is `updateMapWithData`. `getLocationsToProcess` probably hands back and clears the queued points. If I called it with no map, those points would be consumed and never drawn. So the whole call sits inside the guard, and the points stay queued until a later `onResume` finds a map. In `restartRun`, `pauseRun()` still runs unconditionally so the run state changes even without a map. Only the reset of the last drawn point and `clear()` are skipped. In the settings callback I keep reading `velocity-scale` inside the guard. Without a map there is nothing to apply the scale to, and presumably it is read again the next time the map redraws, though that is worth confirming.

Nothing elsewhere needs to change for this. The recentre call already ignores a null location, so only a null `map` needs handling. The service-side fixes going in alongside, such as stopping updates in `onDestroy`, are independent.

A test should pin down three things. Firing the service connection with no map must not throw, and must still mark the activity bound. Tapping the run button before binding must leave the application state unchanged. Points added while the map is absent must still be drawn as polylines once a map exists and the screen resumes.